In the audio activity's restore path, a local boolean called loadedFromNetwork does not describe what it actually tracks. It is set when track info was showing or a track-info fetch was still pending at the time state was saved. It is then used to shorten a wait before a deferred action. The name misleads anyone reading the restore logic. I want the flag named for what it means, with behaviour left exactly as it is.

In onCreate, the flag starts out as showingTrackInfo when savedInstanceState exists. It is forced true if a pending track info parcelable is restored under "GettingTrackInfo", and it is false when there is no saved state. Its only other use is further down, where timeToWait (86400000 by default) becomes 0 if showingTrackInfo or the flag is set. Nothing in any of that has to do with loading from the network. It means "track info is showing or still being fetched", which is what the nearby comment already says. So the fix is a rename to trackInfoPending, applied at every assignment and at the one read.

I'm deliberately not folding it into showingTrackInfo or reading pendingTrackInfo directly at the timeToWait check. That would change the logic or the order of evaluation, and this is meant to be a pure rename. The variable is local to the method, so no other file or field is touched. The saved-state keys stay the same, so restoring from an older bundle behaves identically. A test only needs to confirm that timeToWait is still 0 after a restore with track info showing or pending, and is still the long default otherwise.